In the category search results, each row shows a set of product tiles, and rows get recycled as the list scrolls. A recycled row can show wrong content. A tile that was hidden in an earlier row may stay hidden. A product with no price can keep the previous product's price. A product with no image can keep the previous product's image. Tapping a tile while its row is being removed or re-laid-out can also report a bad position. Each tile should show only its own product's data, and taps should be reported only for valid rows.

The binding loop walks the category's items and fills the tile arrays by index: `tvProductNameArray`, `tvPriceArray`, `imageViewArray`. The name is always set. The price is set only when `getPrice()` is non-null, and the image is loaded through Picasso only when `getImageUrl()` is non-null. In every other case the view keeps whatever the holder last held. Because holders are reused, stale prices and images carry over. Nothing in the loop makes the card visible either, so a card hidden for an earlier, shorter row probably stays hidden. That hiding likely happens elsewhere in binding and still needs a look.

I want every branch to write a definite state. I make the card visible for each item that is present. I clear the price text when there is no price. When there is no URL, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable alone is not enough, because a request still in flight could land afterwards and put the old image back. The comment about a null URL needs updating to say the image is cleared. I keep the direct `Double.parseDouble` call as it is.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals or layout changes. I read the position once and forward the click only if it is valid and a listener is set. Tests should check that binding an item without a price or image after one that had both leaves the price empty and the image cleared. They should check that the tiles for the present items are visible. They should also check that clicks are dropped when there is no adapter position.